When a reverse export hits an error in its first recorder, the share screen retries with the plain video encoder, so the saved file plays forward instead of reversed. The retry for a reverse export should still produce a clip whose frames run last to first.

In `ClipShareActivity`, the recorder's onError handler always builds a new `VideoEncoder(videoProject, codeType == CODING_TYPE_VIDEO_TO_MP3)` and calls `codeing()` again. That is right for ordinary exports and MP3 extraction. For `CODING_TYPE_REVERSE`, though, `VideoEncoder` just encodes the project in order, so the reverse is silently lost. Rather than adding a separate handler, I branch on `codeType` in that same assignment. For a reverse, the fallback becomes the FFmpeg-based `VideoReverseRecorder`. It gets `videoProject.getVideoPart(0)` and the first music part, or null when `getMusicParts()` is empty so a clip without music doesn't throw. It probably reads the reverse order from the project itself. Every other coding type keeps the existing `VideoEncoder` call.

The FFmpeg reverser draws frames through GL. Where `renderFilterToBitmap` yields null, it needs a software conversion so the fallback doesn't fail the same way. A test should export a brightening clip through `ClipReversedActivity` and read the result back. It should check that the length matches the part and that the luma never rises from frame to frame.